The trial-booking test for a member does more than it claims. Before the member is set, it drives the WeChat purchase through the pay plug-in, waits for the plug-in's progress dialog and checks the member flag held by the test API server. At the end it reads the appointment count from that server too. The purchase path already has its own coverage in the VIP tests. This test should only cover booking: a non-member is led to the purchase, and a member's booking is shown and counted in the app's own user session.

Today aMemberBooksATrialFromTheDetail logs in, opens the booking window from the detail and confirms, then waits for RechargeVipWindow. It then taps ll_pay, picks rb_wechat, taps ll_pay again, waits for the plug-in's ProgressDialog to be the latest dialog and asserts that Session.userAtServer() still reports member "0". Only after that does it dismiss the purchase popup, make the user a member through ApiServer and book for real. The final check on the appointment count also goes through Session.userAtServer(). So the test depends on how the pay plug-in reacts and on reading the server's record, and neither is what the booking flow is about.

I am removing that middle block and leaving the step that proves a non-member lands on RechargeVipWindow. The WeChat-through-plug-in case is still checked in VipTest, which waits for pay event 11001 and the ProgressDialog and asserts the session user's member is "0", so nothing is lost. For the count I assert on UserSession.getUser().getAppointments_nums(), because after booking the app should have refreshed its own user. That is the behaviour a person sees, and it is probably more useful than the server's copy. If the refresh does not happen, this check will now catch it and the old one would not have. I also need to check that UserSession is imported in this file, since the old code reached it only through Session.

With the plug-in step gone, the ShadowDialog and ProgressDialog imports are no longer used, so I drop them. The javadoc sentence should say the booking is shown and counted rather than stored on the server. The popup dismissal stays, because the booking window still sits behind the purchase popup. What the test must still pin down: the purchase window comes up for a non-member, the AppointmentStateWindow tip text after booking as a member, and a count of "1" on the session user.